Signed requests from the feedback screen and from the other request-building places, such as product lists, orders, refunds, recharges, the user center and messages, build their signature from the session secret. They should identify the caller by the session user id paired with the token. The problem matters because every one of these calls goes through the same signing path.

Right now submitFeedback builds one UrlBuilder from UserSession's getSecret() and getToken(), and that builder signs both the query list and the content list. The same pattern repeats across many presenters, fragments and activities. The UrlBuilder's first argument is meant to be the user id, so each call site is feeding it the wrong session value. I am changing the first argument to UserSession.getInstance().getUserId() and keeping the token as the second. I am also updating the comment here so it says user id, not secret. An alternative would be to change UserSession or UrlBuilder so that getSecret() returns the id. That would hide the mismatch and probably break any code that really needs the secret, so I would rather fix the call sites directly.

Every caller has to change in the same way, including the refund presenters, which keep the value in a local variable that should be renamed to userId. I still need to check whether UrlBuilder or anything else reads getSecret(), and decide whether it can go. The userId and token could both be empty before login. A test should check that the builder gets the session's user id and token.